The livestream visibility callback and list take a parameter called "previous position", and the mic toggle takes one called "toggledMic". Both names mislead. The first value is the visibility id currently applied, not a row index. The second is whether audio is enabled. Rename them so readers stop misusing them. Behaviour stays the same.

Today `onLivestreamVisibilityChangeClicked(int previousVisibilityPosition)` in CallService just passes its argument to `OutgoingLiveStreamVisibilityList.fillView`. `fillView` compares that value against the visibility ids (1 public, 2 connections, 5 followers, 4 only me) to decide which row is checked. So the value is an id, and a name containing "position" invites someone to pass a row index. That would check the wrong row or none at all. For example, under pointed type 3 the Connections row is left out, so passing 2 checks nothing. I'm renaming the parameter to `currentVisibility` in three places: the `Actions` interface in OutgoingLiveStreamView, the CallService override, and `fillView` with its Javadoc. I'm only renaming rather than converting indices, because the comparison logic already expects ids.

Similarly, `toggleMic(boolean isVideoEnable, boolean toggledMic)` passes its second flag straight into `webRtcInteractor.toggleAudio`, so I'm calling it `isAudioEnable` to match `isVideoEnable`. The interface that declares `toggleMic` probably needs the same rename for consistency, and I should check it. Nothing changes at runtime. Existing tests should still pass, and a check that `fillView(5)` marks only "Followers" is worth keeping.